Several driver-app UI test classes each carry their own copy of the same login walk-through, along with copies of the text-input and find-view-by-text helpers. These copies have drifted. Some skip the "change account" link or re-tap the agreement checkbox, so a login can behave differently depending on which test runs it. I want one shared login and set of helpers that every job test uses, so a fix to the login flow lands everywhere at once.

Right now SigningHistoryJobsTest defines private logIn, enter and findText. IntercityJobsTest and VehicleDutyJobsTest repeat logIn and findText, RegistrationJobsTest has logIn and enter, and WalletJobsTest inlines the whole login inside openMine. The copies differ. RegistrationJobsTest's version taps tvChange when it is shown and only ticks check_have when SPUtils says the agreement is not yet accepted. The others tap check_have unconditionally, which probably unticks it if the box is already checked. I'll move one protected logIn, enter and the static findText into AppHarness. Since every class already extends it, deleting the private copies is enough for them to pick up the inherited versions. The shared logIn follows the careful variant: tapping tvChange when shown, checking isAgree before tapping the checkbox, then the SMS code and runUntilOn(HomeActivity).

AppHarness then needs imports for ViewGroup, EditText, TextView and the login activities, plus SPUtils. Other private helpers such as openHistory and goOnDuty keep calling logIn and now get the inherited one. A test should pin down that a second login in the same run, with the agreement already stored, still reaches Home. While touching VehicleDutyJobsTest, its Home-tab wait should cover both the count and the reservation text, because those arrive in two separate replies in either order.